This provider imports its reactive types from an unclear `jo` package. It also wraps the standard RxJava 2 results in `jo.a_2.from(...)` and `jo.u_2.from(...)`. The rest of the SDK is being moved to plain `io.reactivex.Completable` and `Single`. The disconnect and terminate calls should expose and return those standard types directly, so callers and interface implementations stay consistent and readable.

Today `disconnectFromInteraction` takes `callTerminate(closingReason).ignoreElement()`, which is already an RxJava 2 Completable, and passes it through `jo.a_2.from`. `callTerminate` builds its chain from `interactionNetworking.disconnectFromInteraction(reason)` with logging and `subscribeOn(Schedulers.io())`, then wraps it in `jo.u_2.from`. The imports name `jo.Completable` and `jo.Single`. The wrappers add an unclear layer around types that are already standard. Related classes are being moved to `io.reactivex` types at the same time, such as the survey component and `setRemoteSettings`. So I switch the imports to `io.reactivex.Completable`/`Single` and return the chains directly instead of wrapping them.

The behavior should stay the same. `ignoreElement` still drops the Boolean, so disconnect completes even when the server answers false. Errors are still logged and propagated, and the work still subscribes on io. The overridden interface signature probably needs to use `io.reactivex.Completable` too, which is worth checking. A test should check that the disconnect completes on both a true and a false response and errors on a network failure.